Eules get stuck on the jukebox behaviour. Once one decides to walk to a playing jukebox, it keeps going even after the record is taken out. It never gives up on a jukebox it cannot reach. Following the player it was given orders by does not take over, and neither does fleeing from a corrupted mob. An Eule should drop the jukebox trip when the music stops, when the way is blocked for too long, or when something more important needs it. Separately, corrupted mobs should replay their attack animation on every hit of a fight, not only the first.

In EuleJukeboxGoal, method_6266 (the keep-going check) returns true while `running` is set or `animationTicks` is still positive. Nothing in that condition looks at the world again. After the goal starts, it sends the navigation toward `targetPos` and then keeps running for as long as its own flags say so. Whether the jukebox still has a record makes no difference, and neither does how long the walk has taken. The constructor also never declares control flags. Because of that, the goal selector has no reason to treat it as competing with movement goals. A higher-priority goal such as following the player or fleeing a corrupted mob can never preempt it.

I want to fix all three problems in the goal itself. In method_6266 I read the block state at `targetPos` and continue only if it still has the `class_2387.field_11180` property and that property is true. I also add a walk timeout of 600 ticks (30 seconds), reset in method_6269 and counted down each time the continue check runs while walking and playing. Because of short-circuiting, the counter only drops while `running` and `playing` both hold. That is fine, since the goal ends as soon as either one fails. I keep the `animationTicks > 0` branch so a dance that is already in progress still finishes on its own. Finally, I register the movement control flag with method_6265 through an EnumSet. Now the selector sees the conflict and lets a higher-priority goal take over.

I prefer a plain tick timeout over checking whether the path is complete or reachable. The navigation may keep re-pathing or stall against an obstacle without ever reporting failure. A timeout covers every case where the Eule cannot get there, including when it is being held in place. The cost is that a reachable but very distant jukebox is abandoned after 30 seconds. Given the search radius, I think that is acceptable.

There are some edge cases to think about. method_6266 now dereferences `targetPos` unconditionally. That is probably safe, because canStart should only succeed after choosing a target, but it is worth confirming. The block at `targetPos` might also stop being a jukebox, which is why I check the property exists before reading it. Preemption calls the goal's stop method. Whether that clears the dancing state right away still needs a look, because the test expects dancing to end within two ticks of a corrupted mob appearing. The goal priorities in Eule also have to rank following and fleeing above the jukebox goal, or the new control flag achieves nothing.

The other request is about the client-side attack animation on CorruptedStorch and CorruptedEule. Today it plays on the first hit, but I need to make sure a later hit in the same fight restarts it, which means advancing the state's start age. That lives in the entity and animation code, not here.

The world test should pin down four scenarios. In the first, an Eule heading to a jukebox is not dancing after the record is removed mid-walk. In the second, an Eule held in place for more than 600 ticks and then left alone for a while longer is not dancing. In the third, an Eule given orders with AEONORDERS follows the player instead of dancing. In the fourth, a dancing Eule stops within two ticks once a corrupted Storch spawns nearby. For the combat part, the test records each attacker's animation start age. It then waits until the player has taken a second round of damage, advances one tick, and checks that both start ages have increased.